The SDK's logging helper is called Logger2, and every class calls it by that name. The name is unclear and reads like a temporary duplicate. The helper should be called Logger throughout the codebase, including DtNativeCache's log method, so the logging entry point is obvious and consistent.

DtNativeCache imports com.elrara.dsp.dtdsp.util.Logger2, and its private log(String msg) forwards to Logger2.log with the class's simple name as the tag. The same helper appears in many other places. HttpRequest, GdtNativeFactory, DspAdConfigCenter.init (which calls setDebug), AbsAdView, PhonePlatformFilter, UnregisterCallback, ApkDownloader and DtReporter all use its log, debug, info, i, w, error, logException and setDebug methods. Renaming the utility class to Logger means every import and call site has to move together, or the build breaks. This is a rename of the class only. I keep the method names and argument order as they are, so here only the import and the class qualifier in log() change.

I also need to check that no other Logger class, such as a java.util.logging one, is imported in these files and would clash. I should search for any leftover Logger2 references in files I haven't touched yet. A compile of the whole module is the real check. Behaviour such as the debug flag set in DspAdConfigCenter.init should be the same as before.